When a ranking query fails at the network level, the progress dialog in RankingActivity stays on screen and the user gets no feedback. Both ranking requests should close the dialog and tell the user that the ranking query failed, so the screen doesn't look stuck.

RankingActivity fires two ranking requests through the FinalHttp-style `fh.get` with an `AjaxCallBack<String>`. Each callback overrides only `onSuccess`. There the JSON is parsed, and `pd.dismiss()` runs on the normal path and also in the `JSONException` catch. When the request itself fails (timeout, no connection, server error), `onSuccess` never runs. The `ProgressDialog` shown before the call then stays up for good and the user is never told anything.

The fix is to override `onFailure(Throwable, int, String)` in both anonymous callbacks. It dismisses `pd` and shows a short toast, "排名查询失败". I'm doing this the same way as the other activities getting the same treatment, rather than adding a shared helper, because each activity already owns its own `pd` and inline callback. A check should simulate a network failure for each of the two requests and assert that the dialog is dismissed and the toast appears. Successful and malformed-JSON responses should behave as before.